The search-keywords config still parses through the old JSON provider. Sibling configs are moving to the shared Moshi factory, so this one should too. It should also declare its cached config item as possibly empty, since a missing or malformed value yields no keywords config.

Right now SearchKeywords parses its JSON with MoshiProvider.adapter and swallows any parse error, which leaves bean null. The enabled check then returns null. The config item that createCache builds is typed TransformedItem<SearchKeywords>, but the holder it takes is nullable and SearchKeywordsParser can return null. So the declared type hides the real "absent" state from callers. The quick-search, quick-search item, video data and homepage shortcuts parsers are all moving to app.core.util.MoshiFactory, and the same call shape works there. I'll swap the import and the adapter call to match, and keep the swallow-and-return-null behaviour as it is.

For the cache, I'll widen the return type to TransformedItem<SearchKeywords?>. QuickSearchConfig and HomepageShortcuts get the same change. I'm not adding a non-null default, because null already means "no config" throughout. Anything that reads the cached value probably needs a look now, since it has to handle null explicitly. A test should check three things: malformed JSON and a missing enabled flag both give null, and valid JSON still parses through the new factory.